When a call-log row in the chat history is reused for another message, the secure-call detail label gains an extra leading icon on each rebind, so the security icon appears repeated. Tapping a recycled row can also act on the call that was bound earlier rather than the one now shown. Each rebind should show exactly one icon and respond to the call currently displayed.

When binding a secure call, the code builds a SpannableString from a single space plus `secureDetailView.getText()`, then puts an ImageSpan over the first character. On a fresh view this works. But once the view is bound again, `getText()` returns the spanned text set last time, which already starts with the icon placeholder. Each pass therefore adds another space and another icon. I will read the label's base text once, when the view is inflated in the creation method, and store it in a field. Each bind then builds its spannable from that stored value. I prefer this to stripping a leading icon out of the current text, which is fragile, and to hard-coding the string, which would duplicate whatever the layout defines.

The click listener inside the anonymous class checks `callItem.getDataMessage().getisSecureCall()`. That name probably resolves to the item captured at the bind where the listener was attached, not to the binder's current item. If the listener is not replaced on every bind, a recycled row would decide about the secure dialog from stale data. Qualifying the reference as `CallLogMessageBinder.this.callItem` makes it read the field at click time. A test should bind one view to a secure call twice and check that the label holds one icon span over the unchanged base text. It should also rebind a secure row to a non-secure call and check that a click follows the new item.